API-level checks across the Android service code use bare numbers such as 9, 10 and 21. A reader has to recall or look up which Android release each one means. The checks should name the release they test for, so their intent is obvious and the code keeps its current behaviour.

In OnPreparedHandler.onPrepared, the code checks whether the API level is below 9 before it removes the pending retryRunnable from the service's handler. That guard mirrors the one in DaapMediaPlayerService, which only creates and posts the retry task below API 9. Nothing is broken here. The literal 9 just hides that the guard is about Gingerbread, and the same number is repeated wherever that guard appears. I am replacing it with Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition evaluates exactly as before. This means adding the android.os.Build import.

I could hide the number behind a project-level helper constant. The platform already provides named codes, though, so using them keeps things consistent with the other files. Those are AudioProxyServer (GINGERBREAD), ConnectivityReceiver (LOLLIPOP for 21) and StorageHelper (GINGERBREAD_MR1 for 10). The thing to watch is that each constant matches the old number exactly, including `<=` versus `<` comparisons. There is no behaviour change to test. A compile plus the existing tests should do.